Presenters that extend FileUploadPresenter cast the result of getApiClient().getApi() to ApiService before every request, such as doAction in NovelMarkPresenter. The cast is noise and hides type mistakes. The wanted result is that presenters call service methods on the API directly, with no cast.

Right now NovelMarkPresenter builds its parameter map with novel_id, the token as uid, and grade_num. It then calls ((ApiService)getApiClient().getApi()).doAction(map), and it imports ApiService only to make that cast. Many other presenters do the same thing with different service methods, among them LoginPresenter, PayHistoryPresenter, MessagePresenter and PersonPresenter. The cast is needed because getApi() probably returns an untyped or generic object instead of ApiService. I want getApi() typed as ApiService, perhaps through a type parameter on the API client or on FileUploadPresenter. I still need to look at how that client is declared. Typing it once is better than a helper method in each presenter that does the cast, because the compiler then checks every call site.

Once getApi() returns ApiService, the call becomes getApiClient().getApi().doAction(map) and the ApiService import goes away. Every presenter that casts has to change at the same time, including ones I haven't listed here. Any presenter still using a different service interface would fail to compile, and that is a useful signal. Behaviour stays the same: the same maps reach the same methods. A test should confirm that NovelMarkPresenter still sends doAction with novel_id, uid and grade_num, and that the project builds with no cast left.